The refund info bottom sheet in wallet extracts does not survive being recreated. If the system destroys and restores it, for example after a configuration change or process death, the sheet comes back without its refund details, host reference, auth code or copy flag, because these are set only when the sheet is first built. It then crashes, or at best shows nothing. The sheet should keep showing the same refund amounts and reference after recreation, and copying should still be allowed or blocked as before.

Right now `newInstance` assigns `refundDetails`, `hostReferance` and `authCode`, which are lateinit fields, and `canCopyReference`, a plain var, directly on the fragment instance. The doc comment says all four must be set before `updateUIData` reads them in `onViewCreated`. When the fragment manager recreates the sheet it calls the no-arg constructor, so none of the four is set. Reading the lateinit fields then throws, and `canCopyReference` silently falls back to false.

The fix is to put all four values into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll have `newInstance` build the Bundle with keys matching the property names. The properties become read-only vals backed by the project's existing `argument()` delegate, which is preferable to hand-written `requireArguments().getX(...)` calls. The delegate probably looks up entries by property name, so I need to check that it does, and that it handles a Boolean as well as a Parcelable. `RefundDetails` is a plain data class and cannot go into a Bundle. I need to mark it `@Parcelize` and make it implement `Parcelable`, and also update the model's doc comment that lists which nested types are Parcelable.

A test should open the sheet through `newInstance`, force recreation of the host, and then check that the same amounts and reference are shown. It should also check that `canCopyReference` is still true when true was passed.